The DI package has subcomponents, and sometimes their targets, with numbered names like AccountSettingsFragment2, and these say nothing about what they inject. The fragment behind AccountSettingsSubcomponent handles phone verification, so its name should say so. Readers and maintainers should be able to tell from the name what each injector serves.

AccountSettingsSubcomponent is a bare @Subcomponent that extends AndroidInjector and has a matching Builder. It installs no modules, so every dependency comes from the parent component. Its target is AccountSettingsFragment2 in the settings.account package. That numeric suffix hides what the fragment does. The other numbered injectors have the same problem, and they are being renamed alongside this one. In this case the fragment itself is being renamed to PhoneVerificationFragment. I am keeping the subcomponent's name, because it still sits under account settings and the parent's subcomponents list refers to it.

The import, the Javadoc, the AndroidInjector type argument and the Builder's type argument all have to point at PhoneVerificationFragment together. Otherwise the Builder and the injector disagree and Dagger fails. The fragment class has to be renamed in the same change. Its binding-map key in the parent module probably needs the new class too. Any manifest or navigation references to the old fragment name still need a look. A build that compiles the Dagger graph, plus injecting the fragment, is the check that matters.